Since the SmartRefreshLayout upgrade to 2.x, screens that call autoRefresh() on load never fire their refresh listener, so lists stay empty until the user pulls down. Initial auto-refresh should trigger loading again across the app, as it did under 1.x.

BaseLib's init already does the app-wide library setup: it builds the OkHttp client, initialises OkGo, and calls FileDownloader.setup. Nothing configures the refresh layout. Under SmartRefreshLayout 1.x every layout got a default header. The 2.x kernel ships without one, and with no header autoRefresh() has nothing to animate, so the refresh listener is never reached. The app code was probably written assuming 1.x behaviour and calls autoRefresh() in many places.

Rather than adding a header to every layout in XML, or replacing each autoRefresh() call with a direct load, I'll register a global default header creator in init via SmartRefreshLayout.setDefaultRefreshHeaderCreator. It wraps a plain ProgressBar in RefreshHeaderWrapper, which avoids pulling in a separate header module. It needs to be set before any layout is inflated, and init is the right place for that. Layouts that declare their own header keep it. The module's dependencies still need a look to confirm the wrapper class is available. A test should check that autoRefresh() on a layout without a declared header invokes its OnRefreshListener.